The account repository cannot be wired up cleanly because the MoEngage helpers it needs are referred to by different, mismatched types in different places. The app module hands out helpers under unclear names, one generated factory expects a MoEngageHelper from one package and another from a different package, and the core helper has its own separate name. These do not agree, so the dependency graph for the account repository does not line up. I want the app and the account data layer to use the MoEngage SDK's own analytics and core helper types throughout, so the repository receives exactly what the app provides.

Right now the factory that builds the account repository declares its last two inputs as Provider<MoEngageHelper> from the analytics package and Provider<MoeCoreHelper> from the engagement package. It passes them, along with the AccountApi, dispatcher, Stash, Tesseract, PhoneDao and ContextProvider, into AccountModule.INSTANCE.provideAccountRepository, and then calls Objects.requireNonNull on the result so a null repository fails there. None of that flow is wrong. The trouble is the two helper types.

They do not match anything else. AppModule's provideMoEngageHelper returns ac.a_2, handing back ac.a_2.a_5, and provideMoECoreHelper returns zb.a_2, handing back zb.a_2.a. The meaning of those names is unclear. The factory for the app module's helper says it provides moengage.MoEngageHelper, which is a different package from the analytics.MoEngageHelper this account factory asks for. So three places name the "same" analytics helper three ways, and the core helper has a similar split. Dagger matches bindings by exact type, so the graph cannot connect the provider to the consumer as things stand.

The fix I want is to settle on the SDK's real types, com.moengage.core.analytics.MoEAnalyticsHelper and com.moengage.core.MoECoreHelper, everywhere. I could add aliases or wrapper interfaces to bridge the old names, but that keeps the confusion alive and adds a layer with no behaviour of its own. Both SDK helpers are single objects, so AppModule can return them directly and keep the unused @ApplicationContext parameter so its signature and the provide method name stay unchanged. Their doc comments should say the SDK's single instance is returned instead of referring to unclear names.

In this factory that means swapping the two imports, the field types, the constructor and create parameter types, and the static provideAccountRepository signature. The variable names moeAnalyticProvider and moeCoreHelperProvider and the parameter order stay as they are, since the constructor comment notes that the order matches provideAccountRepository and two providers of the same type must not be mixed up. The requireNonNull check stays exactly as it is.

Other code has to move in step. AppModule_ProvideMoEngageHelperFactory needs to implement Provider<MoEAnalyticsHelper> and return that type from get and provideMoEngageHelper. AccountModule's provideAccountRepository and the repository implementation need their constructor parameters typed as MoEAnalyticsHelper and MoECoreHelper. There is probably a generated factory for the core helper binding and other consumers of these helpers that need the same rename, and I still need to look for any remaining references to the old packages across the project so nothing keeps compiling against them.

For a test, I want to build the repository by hand under Robolectric, passing the SDK's MoEAnalyticsHelper and MoECoreHelper objects along with a real phone DAO from the account database. It should insert a phone number with an OTP expiry and read it back, checking the stored Phone matches in id, number and expiry. That pins down that the repository accepts the SDK types and that the phone table still works with them wired in.